The reward model and the other JSON models map their fields to server keys through an annotation from an unclear package, `yb.b_2`. They should use Gson's standard `@SerializedName` instead. That way the models read plainly, and the mapping to server keys is clear to any maintainer.

Today `RedeemPointsRewardData` puts `@b_2("actual_points")`, `@b_2("points")`, `@b_2("fine_print")` and the like on its private fields, importing `b_2` from package `yb`. It is unclear what that annotation is or how it ties into deserialization. The key strings match snake_case JSON names such as `image_url` and `redeem_prompt`, so it probably acts like Gson's `SerializedName`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Field names, types and the duplicated points fields (`actualPoints` as a String, `mPoints` as a Long) stay the same.

The same swap has to happen in every model that uses `b_2`: `Element`, `Options`, `RecentActivity`, `CurrentDiscount`, `MarketBasket`, `LevelData` and `LoyaltyUserCard` with its nested `Offers`. The new `CardData` should use `SerializedName` from the start. I still need to check that Gson is on the classpath. I also need to confirm that nothing else references `yb.b_2` and that the parser actually honours `SerializedName`. A test should parse a sample reward JSON and check that `actual_points`, `points` and `redeem_prompt` land in the right fields.